The image list layout is getting consistent view ids: the empty-state label becomes `listEmpty` and the recycler becomes `rvImageList`, matching how other list screens name these views. The generated binding then exposes only those new field names. Code that still refers to the old `tvEmpty` and `rvImages` fields will no longer compile. This image fragment, which shares that binding with the other image screens, needs to follow the rename. It must keep behaving exactly as it does now in list mode, in grid mode, for the empty state and when the layout mode is toggled.

Today this fragment reaches its two views through the binding fields `tvEmpty` and `rvImages`. The recycler is used in several places. The setup path picks a `LinearLayoutManager` or a grid manager, adds `dividerDecoration` once in list mode, and builds or reattaches `imageAdapter`. `resetList` reads the first visible position from the old layout manager, swaps in a new one, runs the layout animation and scrolls back. `updateLayoutMode` adds or removes the divider and keeps `decorationAdded` in step. The empty label is used once, when the cursor load leaves `allImages` empty.

The need comes from the binding, not from this class. `ImageFragmentBinding` now declares `listEmpty` and `rvImageList` in place of `tvEmpty` and `rvImages`, with matching constructor parameters. That means the layout ids themselves are renamed, and every Java reference to the old field names breaks the build. The other fragments on this binding, the gallery fragment and the other image fragment, are moving to the new names at the same time, so this file is the remaining consumer I have to bring along.

I am choosing a mechanical rename of each binding access over something broader. I could cache the recycler in a local field or write a small helper that wraps the repeated `getLayoutManager()` checks in `resetList`. That would change the shape of the code while the point here is only to follow an id change. A one-to-one substitution keeps the review trivial: every `binding.rvImages` becomes `binding.rvImageList` and `binding.tvEmpty` becomes `binding.listEmpty`. No condition, ordering or call changes. Keeping the old id as an alias in the layout is not an option, because a view carries only one id and the binding generates one field per id.

The edge cases to watch are the places where the same view is touched repeatedly, so a missed occurrence would leave a compile error rather than a silent bug. In `resetList` the recycler is referenced in the null check, in both `instanceof` tests and in both casts. All of them have to move together. The decoration logic depends on `addItemDecoration` and `removeItemDecoration` hitting the same view. After the rename they still both target `rvImageList`, so the `decorationAdded` bookkeeping stays correct. The two `setAdapter` calls in the setup path, on first build and on reattach, also need updating.

Beyond this file, I should search the project for any remaining `tvEmpty` or `rvImages` references that go through `ImageFragmentBinding`. Other bindings may legitimately still use those names, so each hit needs a look before it is touched. I also need to confirm the layout XML's ids match the new field names, since the generated class is derived from them. Probably nothing else, such as styles or tests that look views up by id, refers to the old ids, but that still needs checking.

For testing, the compiler catches most of this, but a UI check should pin down behaviour. With no images, the empty label becomes visible. In list mode the recycler shows one column with a single divider, and it stays a single divider after toggling modes back and forth. Switching to grid removes the divider. After a mode switch, `resetList` restores roughly the previous scroll position. These tests exercise every renamed reference and show that the rename did not change which view each call lands on.